The song options sheet opened from the now-playing screen lists Remove, Edit, Ignore, Delete and Add to playlist, but that screen only acts on Play and Share, so those rows are dead taps. The sheet there should offer just Play and Share. Playlist screens must keep their full set of options working.

Today `SongActionsSheet` fills in the title and wires every row the same way no matter who opens it. The now-playing screen handles only Play and Share, so the other rows do nothing there. I hide those five rows inside the sheet when its arguments carry "EXTRA_FROM" equal to "FROM_NOW_PLAYING". Doing it in the sheet keeps every caller on one layout, instead of each screen trimming rows itself or needing a second layout. `NowPlayingActivityTest` then checks that those rows are GONE, that Share starts a chooser and that Play from the sheet switches playback to song b. Because b is now playing, the later `ivMore` check expects b.

The risk is hiding rows for other callers. In `PlaylistScreenTest`, the helper that clicks an option row now asserts the row is VISIBLE first. `performClick` on a GONE view still fires, so without that check the test could pass while the row is hidden from users. I also extend `optionsActOnPlaylistSongs` to add "Alpha" to the playlist a second time and assert it still holds two songs. That pins down that repeated adds do not duplicate entries. Whether `addSongToPlaylist` already guarantees this still needs a look.